On the payment-failed screen the failure status does not clearly head the page above the action buttons. The line beneath it just repeats "支付失败" instead of saying anything more. The gift-card password dialog also gives no hint about what to type. Users need to see the outcome first, get a useful explanation under it, and know the dialog wants their gift card payment password ("请输入礼品卡支付密码").

Today the pay result screen fills tv_statue with the pay_fail_hint string, and the failure test already checks that. But nothing pins down where that status sits. The tx_pay_state line under it can show the same failure text again, which tells the user nothing new. I want the test to require three things. The text of tx_pay_state must differ from pay_fail_hint. The status must come out above bt_back_to_order when both are measured with getLocationInWindow, comparing the y coordinates with a strict less-than. Measuring in window coordinates, rather than checking the layout XML order, tests what the user sees, and it still holds if margins or nesting change. The strict comparison also fails if the two views start at the same height.

For the gift-card flow, the password dialog's mPswEditText should carry the exact hint "请输入礼品卡支付密码". I check it after the dialog becomes usable and before typing the password, since once text is entered the hint no longer shows. The layout, the dialog and the pay result screen probably all need fixing alongside this. The existing button checks stay as they are.